The alerts code has many casts that do nothing. Examples are casting the result of getDeletedInfoBeans to Vector, getInformation to AlertBean, and getSentDate to Date, when the methods already return those types. These casts clutter the code, trigger compiler and IDE warnings, and hide which conversions really matter. Remove the unnecessary casts across the alert classes and leave behaviour unchanged.

In this frame, three casts do nothing. The deleted-beans lookup before saveAlert casts to Vector. The report-group check casts getInformation() to AlertBean before calling getVersionNum(). The post-time computation casts getSentDate() to Date. Each cast only holds up if the method already declares that type, so I'll confirm the declared return types before dropping them. That means the panel's getDeletedInfoBeans and getInformation, and AlertBean's getSentDate. If any of them returns a wider type, removing the cast breaks compilation. The build will catch that, but I'd rather check first. The same cleanup goes into AlertBean (getPostDate, the creation-date copy in clone), AlertsAdditionalInfoJDialog, and probably other files.

I'm deliberately leaving the creation-date branch alone for now. Its cast on getCreationDate() may still matter depending on that getter's declared type, and I don't want to widen the scope by guessing. Nothing about behaviour changes. A redundant cast never throws. The deleted-info loop, the 421/422 report-group choice, and the fallback from creation date to sent date to curTime all stay as they are. No new test is needed beyond a clean compile with fewer cast warnings and the existing alert save and report paths passing.